The retain popup dialog no longer builds against the rest of the subscription library. Its base dialog, view binding, popup config model, banner adapter, scroll listener, item decoration and layout manager have all moved to different names and signatures, so this class references members that no longer exist. It needs to be brought back in line with those current APIs. It must keep the same on-screen behaviour: title, message, button, background image and banner carousel with auto-advance and snapping. It must also keep reporting the same click events, so the retention flow can ship again.

Right now RetainPopupStyleDialog is written against an older shape of its collaborators. It overrides getActivity() as a function and keeps a private activity constructor property. It reads camelCase fields such as mainText, btnText, backgroundPicUrl, coverUrl and promoteMaterialId from PopupConfigData. It looks up binding views like titleText, closeIcon and retainRecyclerView. It calls findMaxVisibleWidthChildAdapterViewHolder and findMaxVisibleWidthChildAdapterPosition as free functions taking the RecyclerView, and it treats the scroll listener's isDragging and isAutoNext as properties. None of that matches what the project now exposes, so the fix is to follow those APIs rather than change them. Every other file stays as it is.

The base dialog now declares activity as a property. So I make the constructor parameter override val activity and drop the getActivity() function override. getHostActivity stays and still returns the same activity. The binding field names follow the layout ids: retainDialogRv, talnenixRetainDialogTitle, talnenixRetainDialogMessage, talnenixRetainDialogBtnPositive, talnenixVipIvVipSubClose and talnenixRetainDialogBgIv. The popup config model now uses snake_case names: main_text, sub_text, btn_text, background_pic_url, and for banners cover_url, file_url, material_type, promote_material_id and skip_url. I build VipSubBanner positionally in the same order the old named arguments used. That makes the order worth checking against the constructor. The material_type 1 rule, where the file URL becomes the cover and the file URL is cleared, stays the same.

The max-visible-width helpers are now extension functions in the base.rv package. I import them and call them on the RecyclerView, keeping the early return when bannerRecyclerView is null. On the scroll listener, isDragging and isAutoNext are functions now, so onRefresh negates their results directly. The adapter's auto-loop flag is reached through a property named isLoggedIn. The name is unclear for what reads as an auto-advance toggle, but it is the member the adapter exposes, so the drag-start, snap and refresh guards all check it.

For the layout manager, the initial position comes from the adapter's getInitialPosition(). edgePadding has to be converted with toInt() for setPendingScroll, and the speed factor is assigned as a property. VipSubItemDecoration now takes edgeSpacing, itemSpacing and trimLastItem instead of horizontal and vertical spacing plus orientation flags. I map 16dp to edgeSpacing, 8dp to itemSpacing, and pass trimLastItem = false. I still need to confirm in the decoration that this gives the same visual gaps the old horizontal, remove-vertical settings produced.

The tracking maps become HashMap<String, String>, probably because customParams and the reporter take string values. The ordering has to stay as it is. click_btn is written first and then customParams is merged in, so a caller-supplied click_btn still wins, exactly as the comment says. The close path still calls onCancel before dismiss.

After this, the module should compile. A test should pin down several things. The title, message, button text and background come from the snake_case config fields. A material_type 1 banner ends up with its file URL as the cover and an empty file URL. Buy and cancel clicks report "buy" and "cancle" unless customParams overrides them. The carousel starts at the adapter's initial position and advances one past the most visible item on refresh, but only when the listener is neither dragging nor auto-scrolling and the adapter flag is true.